The intelligent question bank list no longer builds: its click handlers read the current tab straight off `QuestionBankPagerHelper`, but that helper's state is now reached only through its `INSTANCE`. The VIP trial-paper buttons should keep working against the currently selected tab.

In `IntelligentListAdapter` there are two places that read `QuestionBankPagerHelper.currentTab` and call `viewModel.makeVipTrialPaper` with the tab's `questionJobId` as a string. The first is the member branch, where `analysisTV` calls it with `false`. The second is the non-member `else` branch, which is the other side of the `showVIPDialog` check and calls it with `true`. The helper's `currentTab` is now reached only through `INSTANCE`, so both reads break. I'll point both at `QuestionBankPagerHelper.INSTANCE.currentTab` directly. A local wrapper or alias would hide which shared instance the adapter depends on. The null-tab case stays as it is: `?.let` still skips the call.

The same access pattern appears in other files that need the same edit. `QuestionBankTrackHelper`, `CivilBankViewModel` and `IntelligentItemViewHolder` read `currentTab` and `currSubQuestionTab`. Calls to `IntelligentBankApi` and `QuestionBankCache` move to their `INSTANCE` holders in the same way. A test should check two things. With a tab selected, each branch passes that tab's job id and the right boolean. With no tab, nothing is called.